Some methods in TopologyDTO are hard to read and raise warnings. In getAllTiersByTierId a local ArrayList named tierList is created and never used. In the server and instance loading code the loops walk the maps with iterators named it2 and it3, and it3 is declared in two separate blocks of the same method. A reader cannot tell from these names which map each loop covers. This cleanup should remove the dead local and give each iterator a name that matches its map, with no change in behaviour.

In getAllTiersByTierId the code builds an ArrayList called tierList right after the debug log and before the tierHashMap null check. Nothing in the surrounding code reads it, so it is dead. I still need to confirm that no later part of that method uses tierList. If one did, removing the local would either break the build or silently bind the name to a field. The other smell is the iterator names. The server loop iterates serverMap.entrySet() with it2. Later, one method declares it3 twice, once over instanceMap and once over dbInstanceMap, each inside its own if block. That compiles because each declaration is scoped to its block, but the repeated name makes the two loops look alike when they read different maps.

My fix is only a rename: serverIterator, instanceIterator and dbInstanceIterator, with each .next() call updated to match. I am not switching to for-each loops or generics, even though the raw Iterator and the Map.Entry casts suggest that. Doing so would change the types and widen the scope of the work, while renaming alone cannot change behaviour. The casts to Server, Instance and DBInstance, and the setServer, setInstance and setDBInstance calls, stay exactly as they are.

Every name is local, so no other file needs to change. No new test is required. The existing topology-loading checks should still pass and show the same servers, instances and DB instances being set. A clean compile with no unused-variable warning for tierList confirms the removal.